Several test doc comments in the migration manager tests begin with internal reference codes such as "J81", "J82" and "J83". These labels mean nothing to someone reading the tests. They should be removed so each comment simply describes the behaviour under test in plain language. Keeping the tests readable on their own matters for future maintainers.

Three Javadoc comments in MigrationManagerTest start with opaque tags: the one on phaseDecidesTheMigrationPopup ("J81, J83:"), the one on popupTextsFollowThePlan ("J81:"), and the one on openGlobalAppFallsBackToTheStore ("J82:"). The sentences after the tags already say what each test checks: remote phase 0 shows no popup, the popup texts follow the plan, and the store page opens when the global app is missing. So the tags add nothing a reader can use. I remove the prefix and capitalise the first remaining word. The rest of each sentence and every test body stay exactly as they are, so behaviour is unchanged.

I could have replaced the tags with fuller cross-references. But the descriptions already stand on their own, and a reference scheme that isn't explained anywhere only confuses. Other files probably carry the same style of tag, and they still need a look so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.